When a form's frame receives a component event, whether a click through dispatchEvent or a generic event through dispatchGenericEvent, or receives an error through processException, the call is rejected because the argument checks do not match what the form actually passes. Event handlers never run and runtime errors never reach the user as a toast. These procedures should accept exactly the values the form hands them.

The match routines in movie$frame check argument types before storing them in ctx and setting the proc and pc. For processException (case 15) the one argument must be a movie. For dispatchEvent (case 16) the arguments must be movie, Component, String and String. For dispatchGenericEvent (case 17) they must be movie, Component, String and then anything. The form calls these with a different shape. For dispatchEvent it passes the component, the component name, the event name and an Object[] of event arguments. For dispatchGenericEvent it passes the component, the event name, a flag that is a Boolean in the test, and an Object[]. For processException it passes a Throwable. Every real call therefore fails the checks, and case 16 falls through to return -786431. Case 17 probably does the same.

I am aligning each check with the real argument order and not loosening everything to Object. That keeps the checks meaningful, so a call with the wrong shape is still rejected. In case 17 the third slot takes any value, because the notAlreadyHandled flag is a boxed Boolean. The method bodies that cast these values probably need the same review. A test should build ModuleMethods for indices 16, 17 and 15 on screen.frame. It should check three things: dispatchEvent for Button1 Click returns TRUE and adds the expected views, dispatchGenericEvent does not throw, and a YailRuntimeError passed to processException shows its message in a toast.